On the rejected-requests tab of a user's profile, the "no data" placeholder appears even when posts have just been loaded into the list. Also, requests go out with an empty language instead of the user's chosen one. Rejected posts should show without the empty-state overlay, and requests should use the preferred language.

In the success path, after building new_result and passing it to adapter.addOwnPosts, the code sets ll_no_data to VISIBLE while hiding linTimeout and noInternet. So the empty-state view shows right on top of data that was just added. Here the list has content, so ll_no_data should be GONE like the other two overlays. The truly empty case is probably handled in another branch, and that needs a look so it still shows the placeholder.

The reset block sets language to an empty string, so paging requests carry no language at all. I'll read it from preferences instead. The key depends on the user: LOGIN_LANGUAGE when AppShareHelper says the user is a pro user, otherwise GUEST_LANGUAGE, with "en" as the default. This reuses the stored keys, so no new setting is needed. It relies on preferences and getContext() being available when the reset runs, which I should check. A test should confirm that a non-empty load leaves ll_no_data hidden, and that language comes from the right key for both pro users and guests, falling back to "en" when nothing is stored.